The BLE discover sheet reports the wrong result to its listener. Tapping add reports false, and closing the sheet without adding reports true. Tapping add also reports twice, once from the button and again when the sheet dismisses. Callers should get exactly one result per sheet: true when add is tapped, false when the sheet is closed without adding.

Right now `added` starts as true. The add button sets it to false, starts the mesh config activity, and calls `callback.onResult(added)`. Then `onDismiss` calls the callback again, unconditionally, with whatever `added` holds. So a plain close reports true, an add reports false, and an add reports a second time, also false. The flag's meaning is inverted, and the dismissal path does not know a result was already sent.

I'll start `added` at false and set it to true in the add branch before the callback fires. In `onDismiss` I'll only report when `!added`. That way the add path reports true once, and a close without add reports false once. I'm keeping the existing callback in the click handler rather than moving all reporting into `onDismiss`, so callers still hear about the add right after the activity starts. Tests should check three things: add yields a single true, a bare dismissal yields a single false, and a null callback does not crash on either path.